When reading a response body fails in the order payment model's request callbacks, the error is only printed and the listener never hears back. The calling screen may then wait indefinitely with no result. Any failure to read a response should be reported to the listener as a load failure so the UI can react.

In OrderPayModel, each request subscriber's onNext reads responseBody.string() inside a try block and passes the text to listener.onLoadSucessed. If string() throws an IOException, the catch block only calls e.printStackTrace(), so neither callback fires. The comment on the first subscriber even says the listener is not called in that case. A presenter relying on one of the two callbacks is probably left waiting, for example with a spinner that never goes away.

The fix is for every catch block in the four subscribers to also call listener.onLoadFailed with e.toString(). I keep the stack trace print for debugging. I prefer this over rethrowing into the Rx error path because the listener already has a failure channel, and I can't confirm here how each subscriber's onError is wired. I also update the comment so it matches the new behavior. A test should mock a ResponseBody whose string() throws an IOException and check two things for each method: onLoadFailed is called exactly once, and onLoadSucessed is not called.